The databinding tests each carry their own private copies of the same helpers. Each has its own way to inflate a layout through DataBindingUtil, to reach a binding's private mboundView fields by reflection, to read a TextView's text, to idle the main looper and to check which screen a click started. The copies have drifted in small ways, and every new binding test adds another one. The account binding test should share these helpers with the others instead of keeping its own. Its assertions should stay the same, so that fixes to the helpers reach every test at once.

Today the account binding test ends with a block of private helpers. One is an instance method, inflate(int), that calls DataBindingUtil.inflate with a LayoutInflater built from the test's activity. Another is view(binding, "mboundView2"), which looks up a declared field by its full name, makes it accessible and casts it, and turns any reflective failure into an AssertionError. There are also text(View), which casts to TextView, and idle(), which idles the Robolectric main looper. The assertOpens method pulls the next started activity off shadowOf(activity) and compares its component class name with the expected screen. The ordering and address binding tests hold the same kinds of copies. That duplication is the whole problem.

I am moving these helpers into one shared support class in com.meldatec.android, and the binding tests import them statically. Because the shared inflate cannot see any one test's activity field, it takes the Activity as its first argument. So every call site changes from inflate(R.layout.x) to inflate(activity, R.layout.x). I could have made the shared helper take a Context, which would be more general. But the tests always have an AppCompatActivity on hand, and the helper's contract of inflating as the app does fits an Activity, so I keep it narrow.

For the private bound views I am changing the call shape as well as the location. The field name is always "mboundView" plus a number, so the shared bound(binding, slot) takes the int slot and builds the name itself. Then "mboundView2" becomes bound(binding, 2). The ordering test's loop over flagged views can then iterate ints, and it can still rebuild the name for the assertion message. I am not renaming the generated fields or adding ids to the layouts just so the tests can reach them. That would change production layouts to suit tests. The reflection stays as it is, only centralized, and a missing field still fails with an AssertionError.

The started-activity check becomes opened(activity), which returns the class name of the next started screen, and assertOpens keeps its equality check against screen.getName(). I still need to confirm what opened returns when nothing was started. The old inline chain would throw a NullPointerException there. Whatever the shared version does, a click that opens nothing must still fail the assertion rather than pass quietly.

Once the helpers are gone, several imports are no longer used: shadowOf, Looper, LayoutInflater, TextView, DataBindingUtil, ViewDataBinding, java.lang.reflect.Field, and assertTrue, which this file no longer uses. Context, View and AppCompatActivity are still needed by the view models and assertions, so they stay. The other binding tests get the same treatment. Some of them also pull model builders such as offer and place from a shared models class. That work belongs alongside this change but does not touch this file.

There is no new behavior to pin down here. The check is that the existing tests still pass unchanged in meaning. The profile name is read from slot 2 and is "Mona" with a view model and empty with none. The email text and row visibilities follow the view model. Each profile row still opens its screen. The liked meals and offers screens still follow their models. If any of these start failing, the most likely cause is a wrong slot number in the conversion from string to int.